The checkout screen's binding declares its five included sections (delivery address, delivery type, order contract, payment type, shipping company) with binding types that no longer match the layouts actually included there. Because of this, the checkout binding cannot be constructed, or fails when an included section reports a change, since the included bindings are cast to the wrong types. The checkout binding and its base class should declare each included section with the binding type its layout really produces. The public field names should stay the same so the screen code keeps working.

Today the private `CheckoutBinding` constructor takes the include slots at indexes 6, 5, 9, 8 and 7 and casts them to `DeliveryAddressFragmentBinding`, `DeliveryTypeFragmentBinding`, `OrderContractFragmentBinding`, `PaymentTypeFragmentBinding` and `ShippingCompanyFragmentBinding`. `CheckoutBindingBase` stores them in typed final fields. The field-change switch casts the incoming object again for local ids 0 to 4. The included layouts now probably inflate `CheckBoxTextBinding`, `RelativeLayoutBinding2`, `SingleViewBinding`, `PaymentMethodBinding` and `BaseConstraintBinding`. Every one of those casts and declarations is therefore wrong.

I want to keep the specific types instead of widening everything to `ViewDataBinding`. Widening would compile, but every caller would lose typed access to the child views. So the base class constructor signature and its five fields get the new types. The constructor casts and the five switch-case casts get them as well, and the two classes change together. The field names `deliveryAddressBinding`, `deliveryTypeBinding`, `orderContractBinding`, `paymentTypeBinding` and `shippingCompanyBinding` stay as they are. The comment warns that the indexes must match the include slots, so I keep 6, 5, 9, 8 and 7 exactly and change only the types. The local field ids also stay as they are: delivery type 0, address 1, payment 2, contract 3, shipping 4. The base still reserves five.

The behaviour of the switch must not move. Case 0 still sets dirty flag 0x1 only when `fieldId == 0`. The other cases still delegate to `onChangeDeliveryAddress`, `onChangePaymentType`, `onChangeOrderContract` and `onChangeShippingCompany`. Any screen code that reaches into these fields for members of the old binding classes still needs a look, because the child view names probably differ.

A test should inflate the checkout layout and check that each of the five fields is non-null and an instance of its new type. It should also send a change for each local id from 0 to 4 and confirm that no ClassCastException is thrown. For id 0 with `fieldId` 0, the test should check that it returns true and marks the 0x1 dirty bit.